The scorecard composable lambda declares several locals with types that no longer match the values assigned to them. The composition-locals snapshots taken from the composer at each layout node are typed as CompositionLocalMap, and the hole-index and dialog state arguments in the round-details branch are cast to MutableState. These declarations disagree with what the composer's accessor and the callers actually provide, so the class does not type-check against the current runtime types. I want this file's declarations to match those types so the scorecard screen builds again, with no change in behaviour.

In this class, every layout node (the first row, the points row, the column in the round-details branch, and its header row, hole column and navigation row) follows the same setup. It measures a policy, hashes composer.T, takes composer.l() into a local, materializes the modifier, and calls composer.Y(). Each composer.l() result is stored in a variable declared as CompositionLocalMap. In the default branch, the selected and summary parameters are cast to MutableState and kept as holeIndex and dialogState. I don't need to change the logic around these locals. The problem is only the declared types.

The cause is that the type composer.l() returns is now xr2 rather than CompositionLocalMap, and the state holders handed to this lambda are ec2 instances. The same switch is happening in sibling files such as ScorecardLambda2, HandicapRevisionContent and ScorecardContent, where the locals snapshots become xr2 and all but one of ScorecardLambda2's state arguments become ec2. This file has to follow, or the assignments and casts will disagree with the rest of the module. A MutableState cast of an ec2 object could also fail at runtime unless ec2 happens to implement it. I can't confirm that, so I'll match the concrete type rather than rely on it. The name xr2 is unclear, but it is what the accessor yields, so I'll use it as is.

The code suggests two alternatives. One is to keep the declarations and add a cast on each composer.l() call. The other is to widen the state locals to a looser interface. Adding casts would just hide the mismatch at six call sites, and widening would lose whatever members the hole-index and dialog logic reads from the state object. Retyping the locals to xr2 and ec2 keeps every call site as it is and makes each declaration say what it holds. It is also the same choice made in the sibling files, which keeps the generated-style blocks uniform. In the sibling files, the composer parameter moves to y71 as well. Here Composer stays, and I'm leaving it because composer.l() on it already returns xr2. Whether Composer should also move deserves a separate look, not a bundled edit.

Edge cases are few because nothing flows differently. The snapshots are only consumed by the SetCompositionLocalMap setter later in each block, so their static type matters only where they are passed. I need to check that setter accepts xr2. I also need to check that every place reading holeIndex and dialogState uses members that exist on ec2, for example the value getter and setter used by the hole navigation and the dialog. I'll look through the rest of the file and the remaining changed files for any CompositionLocalMap or MutableState declaration fed from these same sources, so the module builds consistently.

A compile is the main check. Beyond that, a test should render the round-details content with a real round and confirm two things: stepping the hole index forward and back still updates the displayed hole, and opening and dismissing the dialog still toggles its state. That pins down that ec2 carries the same read and write behaviour the old casts relied on. A simple render of the points row should show that the locals snapshot still reaches its node without a class-cast failure.